The department docking screen misbehaves when a work order is edited or created. Saving an edit without touching the dates still replaces the stored finish and deduction times with the current clock time. If an upload or a save fails, or the server rejects the request, the loading dialog stays up and the user gets no message. Removing an existing attachment does not take it out of the saved order. Editing an order that only has existing attachments still triggers an upload. Edits should keep what the user did not change, and every failure should end the loading state with a visible error.

In `submitOrder` I decide whether to keep the stored `predictTime` and `deductedTime` by checking whether the stored value starts with the date shown in `finishTimeText` or `deductionTimeText`. The shown text uses "/" as the date separator. The fallback branch already replaces "/" with "-" before building a timestamp, so the stored values probably use "-". That means the `startsWith` check almost never matches, and the stored time gets rebuilt from the picked date plus `calendar`'s hour, minute and second. The fix is to apply the same `replace("/", "-")` to the shown text inside the comparison, so both sides use the same format. The null guard on `getDeductedTime()` stays in place. `getPredictTime()` is still dereferenced without a null check, which is how it is today.

The loading dialog problem comes from callbacks that only log or toast. The `onFail` of `updateWorkOrder` shows a toast but never dismisses `loadingDialog`. The `onFail` of `addWorkOrder` does the same. Both `onError` handlers of `uploadFiles` only write a debug log. The two upload success handlers check the response and do nothing when the check fails. I'll add `loadingDialog.dismiss()` to each of these paths. The upload errors and rejected responses will also show a toast: `e.getMessage()` wrapped in `String.valueOf`, because the message can be null, or the response's `userMsg`. That way every exit from the submit flow clears the dialog. I should check that `dismiss()` is harmless when the dialog is already closed, since the success paths may dismiss it further down.

For attachments, `uploadAttachmentsAndSubmit` currently uploads whenever `imageUriList` has any entries. The comment inside that branch says only local images are uploaded and existing remote attachments are merged in afterwards. So an order whose list holds only "http" URIs sends an empty map to `uploadFiles`. The method's doc comment describes a separate path for the case where only remote attachments remain, which is probably the else branch. I'll add a small helper that returns true only if some URI does not start with "http", and branch on that. This reuses the same "http" prefix test that separates remote from local images elsewhere. Checking whether the filtered map is empty after building it would also work, but it builds the map before deciding, and the helper keeps the condition readable.

Removing a photo has a related gap. `onRemovePhoto` drops the URI from `imageUriList`, but `accessoryList` keeps the matching remote entry. Since remote attachments are merged back in at submit time, the deleted attachment would come back. I'll keep the removed `Uri` and remove the first `accessoryList` entry whose `getAccessoryUrl()` equals its string form. Local images will not match any entry, so nothing is removed from `accessoryList` for them. Stopping after the first match avoids shifting indices mid-loop.

Edge cases to keep in mind. The deduction text may hold a different date than the stored one, in which case the picked date with the current time is correct. Duplicate URLs in `accessoryList` would lose only one entry. An all-remote list must still submit its accessories through the non-upload path.

Tests should cover these cases:
- An edit with unchanged dates keeps the exact stored `predictTime` and `deductedTime` strings.
- A changed date produces a value built from the picked date and the current time.
- A failed upload, a rejected upload response, a failed add and a failed update each dismiss the dialog and show a message.
- Removing a remote photo excludes it from the submitted accessories.
- A list with only remote images never calls `uploadFiles`.